Cipher initialisation in the signed-and-enveloped data generator passes the raw integer 1 as the mode. Readers have to guess that it means encrypt, and nothing ties it to the cipher's own definition. The mode should be stated by name, matching the other PKCS#7 and cipher code.

In SGSignedAndEnvelopedDataGenerator, two places call init with a literal 1 and the secret key. One is the shared cipher set up just before the digester, whatever the type. The other is the per-signer tmpCipher built from encAlgorithm before getSignerInfo. Both mean encrypt mode. Nothing in the code says so, and other classes have only a "1: encrypt mode" comment to explain it. I'm switching both to SGBlockCipher.ENCRYPT_MODE. That is the constant the enveloped-data generator, EnvelopedMessage and CipherFuncs use in the same cleanup. The RSA ciphers use javax Cipher's own constants, so each call names the mode of the class it actually calls.

Behaviour should not change as long as SGBlockCipher.ENCRYPT_MODE equals 1. That value is worth confirming where the constant is defined before relying on it. Existing sign-and-envelope round-trip tests should still pass. A small test could also pin ENCRYPT_MODE to 1 and DECRYPT_MODE to 2, so the named and numeric forms can't drift apart.